The map picker misbehaves when location lookup fails or the user moves the map. If a location fix fails, for example with no permission or no network, the map still jumps to a bogus position and a name is built from it. A failed reverse-geocode lookup can crash the screen. After the user drags the map, "back to my location" returns to the dragged centre instead of the user's own position. Leaving before a fix arrives keeps locating in the background. The picker should only act on real fixes and survive failed lookups.

Today the location listener stops the client and calls `setMap(location)` for every callback, whatever the result type. A failed fix still carries latitude and longitude fields, so the map centres on meaningless coordinates and the reverse geocode starts from them. In `onGetReverseGeoCodeResult` I read `arg0.getAddressDetail()` and dereference `province`, `city` and the rest straight away. When the lookup fails there is probably no detail object, so that path can throw. The "back to my location" button rebuilds a `LatLng` from `address.getLat()` and `getLon()`. But `address` is rewritten to the map centre as the user drags, so the button just stays where the user already is.

I'll accept a fix only when `getLocType()` is GPS, network or offline. Any other result leaves the address untouched, so the name keeps showing "正在定位" and the confirm button stays unusable, which is the right signal. In the geocode callback I return early on a null address detail for the same reason. I considered snapshotting `address` instead, but it is the shared object the geocoder writes into. So I'll keep a separate `myLatLng` field. It is set in `setMap` from the fix, and in the entry path where a position comes in through `address`, so the `tag == 2` case also gets a target. The button checks `myLatLng` for null rather than `address`.

On teardown, `onDestroy` only destroys the map view. If the user leaves before a fix, the client keeps running. I'll stop `mLocationClient` when it is non-null and call `mSearch.destroy()`. I should confirm `mSearch` is always created during setup before calling it unguarded. The shared locating helper used elsewhere has the same gap. It forwards every result to its listener and stops the client only after the callback. I'll stop the client first, then drop failed result types so listeners are not called. Its doc comment should say "no callback on failure". Other callers of that helper probably assume a callback always comes and may still need a look.

Tests should pin down four things. A failed loc type must leave the address and name unchanged. A reverse-geocode result with no address detail must not crash. After dragging the map, the button must recentre on the original fix, or on the entry position when one was supplied. Leaving before a fix must stop the client. A successful GPS, network or offline fix should still centre the map at zoom 18.